The debug output panel's header label is held in a local variable named `chatHeader`. That name is misleading in a panel that shows debugging output, not chat. The variable should get a name that fits its purpose, so readers don't mistake it for chat code. Behavior should not change.

In `DebugTextPanel.init()`, a local `JLabel` with the text " -=- Debugging Output -=- " is stored in a variable called `chatHeader`. The code adds it to the panel at `BorderLayout.NORTH`, sets its bounds to (0, 380, 150, 20) and gives it a 10-point plain Arial font. The name probably comes from a chat panel that was built the same way. Nothing else about chat happens here, so the name only confuses anyone reading the code.

I'll rename it to `debugHeader`, which matches the label text and the class, and I'll keep every call the same. The variable is local to `init()`, so the rename can't reach other code, and no other files need to change. A plain rename is enough because the label's text, placement and font are all correct. There is no behavior to test beyond checking that the panel still builds and shows the same header.